The account screen no longer compiles against the current ModalDialog. The log-out and account-deletion confirmations still pass a `confirmText` argument and a numeric `style` value, but the dialog no longer takes them. Both confirmations should build against the dialog as it is now, still show their prompts, and still log out or delete the account on confirm. That way the account screen builds again.

Right now AccountActivity opens two confirmation dialogs from its click handler. Log-out asks "是否退出当前登录" and calls viewModel.logout() on confirm. Log-off warns that virtual assets will be cleared and calls viewModel.deleteAccount(). Both pass `confirmText = ""` and a trailing `style` argument, 0 for log-out and 5 for log-off. ModalDialog's parameters now seem to be title, content, confirm, cancel and listener. The call sites elsewhere use `content =` and `confirm =`, and FeedbackAdapter passes a plain string for every text argument. So `confirmText` and `style` no longer resolve. The fix is to rename `confirmText` to `confirm` and drop the `style` argument.

I could try to recreate the style distinction some other way, but nothing else in the current ModalDialog calls suggests a replacement for it. The old 5 may have given the account-deletion prompt a different look, so the dialog's default presentation needs a look to check it is still acceptable there. The empty confirm string is kept as before, so whatever ModalDialog does with an empty label should not change. getActivityContext() is called here, and BaseActivity now provides it, so the first argument still resolves. The listener bodies stay as they are. A quick check should confirm the screen builds and that tapping confirm in each dialog closes it and calls logout or deleteAccount respectively.